The auth screen offers no easy way to reach the views inside the phone number input layout (edit_phone_layout). Code that needs those views has to look them up by hand each time. We want one shared handle to that layout's views, looked up only when first needed.

AuthActivity already builds its parts through lazy suppliers such as phoneNumberSupplier, referralSupplier and companySupplier. Nothing in it exposes the views under R.id.edit_phone_layout, though. I plan to add a public property, phoneInput, of type Lazy<ActivityViews>, built by the standard Kotlin lazy with ActivityViews(this, R.id.edit_phone_layout). Holding the Lazy itself, instead of using a delegate, lets callers pass the handle around and check isInitialized.

The lookup must wait because the layout is not inflated while the activity is being constructed. An eager initializer would run too early and likely fail. That matches how this class already delays its other views. I am not using the vc_2.h supplier pattern here, because those suppliers are built from factories and take no layout id. Callers outside this class still need checking, since other files change alongside this one. A test should confirm two things: the lookup does not run before first access, and it resolves edit_phone_layout only once, returning the same instance afterwards.